In MineInfoEditActivity, the object used to tag the user-info request and cancel it in onDestroy is named `lock`. That name suggests it guards synchronization, but it never does. Readers can misjudge what it is for or try to reuse it wrongly. Give it a name that says it is the Volley request tag, with no change in behavior.

At present a private Object field called `lock` is set as the tag on the fetch request via request.setTag. In onDestroy, cancelAll on the existing RequestQueue is given the same object, so Volley sends no callbacks to the closed screen. The field is never used with synchronized, so the name misdescribes its job. This fits a wider cleanup of misleading names, such as constants called page sizes that are really list types.

I'll rename the field to `requestTag` and update both uses, setTag and cancelAll, plus the onDestroy comment that names it. Keeping one shared instance is what matters, because cancelAll matches by tag identity. A string tag would also work, but the object is already private to this activity, which rules out clashes with other screens. Behavior stays the same. A test should check that destroying the activity during a pending fetch still yields no callback, and that other references to `lock` in the file probably need a look.